Several camera-control paths fail quietly or wrongly. Listing SJ8Pro media can keep requesting pages without end when some entries are left out, because the check for more pages counts only the kept files. A connection whose model cannot be read never tells the listener. Firmware upload preparation reports bad input to the wrong listener and ignores request errors. Setting changes check the mode against the wrong value. Large "bytes sent" counts get truncated. The recording-timer reset skips normal record handling. Callers need accurate callbacks and listings that always finish.

The SJ8Pro listing pages through the camera's file list. getFileSJ8Pro overwrites total with the count the camera reports, parses each entry and keeps only some of them in tmp. The response handler then asks for another page while tmp.size() is below total. An entry that gets left out never reaches tmp, so after the last page tmp stays short of total and the handler requests yet another page. That either loops or keeps firing empty requests, and the listener is never posted. The comparison has to use the number of entries the camera sent, not the number kept.

I'll add a received counter next to total, reset it to zero where fileBeans is reset before the first page, and add params.length() to it in getFileSJ8Pro right after total is read. The more-pages check becomes received < total. I prefer this over changing the filter so that tmp counts everything, because filtering is intended and the posted list should stay filtered. One edge case is a page whose parse throws before the count is added. The existing comment says that case is treated as an empty page, so received does not grow. Whether that can still repeat without end still needs a look, but it is no worse than before. The comments on total and on the paging branch also need rewording to describe received.

Connecting runs a chain of steps, and the model step comes first. When no model is parsed it logs a failure and stops, and the caller waits with no answer. I'll call listener.onConnectionToCameraError() there, guarded for null, and extend the comment to say the listener is told. In preUploadFw the bad-input branch notifies mFwUpdateListener, which at that point is probably not yet the listener passed in. It should notify the listener argument instead. The two onResponseError bodies in the upload chain are empty, so a failed request leaves the UI waiting. They should call onUploadFwFail on mFwUpdateListener, guarded for null, to match the other failure paths.

The settings response handler builds a map from cmd and param and then calls parseCameraModel on cameraInfoModel.getCameraModel(). That is the stored model and has nothing to do with the command that just came back, so the mode sync probably triggers wrongly or never triggers. I'll pass cmd instead. The "bytes sent" value is read with optInt into a long, which truncates transfers larger than an int, so optLong is the right call. For video_over_start_time the handler calls mCountTimer.startCount(0) directly. Calling startRecord(0) probably keeps any recording state in step with the timer. I still need to check what startRecord does beyond restarting the count, so that the reset does not also raise a start event it shouldn't.

No other files change alongside this. Those that implement the connection listener probably need to handle the error callback gracefully, and I should check that.

Tests should pin down the following. A listing where the camera reports a total and some entries are filtered ends after the last page, posts once, and holds only the kept files. A second listing starts with received at zero again. A model response with no model calls onConnectionToCameraError. preUploadFw with an empty md5 or a non-positive size calls the listener argument. Errors at either upload step call onUploadFwFail. A "bytes sent" value above the int range reaches onSCEvent intact.